The print and reprint coroutine on the lottery sale screen still refers to older sales, printing, repository, API-call and error types. These no longer match the rest of the lottery module, so the screen does not build against the current code. It needs to work with the current repository, printer, API call, error type and sales state.

The user-visible behaviour must stay the same. A reprinted copy still shows "Copia del ticket #N impresa". An office-approval refusal (REQUIERE_AUTORIZACION) still appears as a notice telling the user to reprint after approval. Any other failure still shows the server's message as an error.

PrintSuspendBlock is a hand-written coroutine state machine. Its cases are selected by stateId and resumed through label. It handles several jobs: checking whether the printer is connected, printing a report's impresion, fetching a ticket again by id and printing it, and writing the outcome into the sales UI state. Today it imports ApiCalls, RepositoryBlock, errors.ApiException, printing.PrinterManager, ReceiptEncoder, repository.PosRepository, and sales.SalesUiState and SalesViewModel. It calls suspend members in the old style, passing this as the continuation, as in printer.isConnected(this), ApiCalls.call(RepositoryBlock(...), this) and repository.printTicket(ticket, this). It updates the UI state through uiState.h, using successMessage, errorMessage and ticket.number.

The rest of the module now uses LotteryRepository, printer.BluetoothPrinter, printer.TicketPrinter.buildTicket, JsonConfig.callApi with QueryApiCall, app.update.ApkInstallException (which carries code), and app.lottery.SalesState and BetViewModel. That last pair has a copy taking notice, error and share, and Ticket exposes secuencia. The new payPrize and requestReprint helpers use the same pieces, so I follow them.

The names in this file are used all through the body. To keep the edit small, I import the new types under the old local names with import aliases: ApiException, PrinterManager, ReceiptEncoder, PosRepository, SalesUiState and SalesViewModel. That way the case bodies and catch clauses keep reading the same, and I avoid renaming everywhere. The printing and API calls are now ordinary Kotlin suspend functions, so I cannot hand them this as an extra argument. Rewriting the whole block as a plain suspend function would be cleaner, but it would change how every case is dispatched and resumed. Instead, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result or the suspended marker, and on resume the value comes back into this state machine under the label already set. I set label before each call, and captured1 where it is set now, exactly as now, so the resume path still finds the target state or the ticket. The lambda for printTicket captures ticket, which is a local val already saved into captured1, so nothing changes there.

The state holders now carry a type argument, so every u0_2 cast and the constructor parameters become u0_2<Any?>, and n2_2 becomes n2_2<Any?>. The retry loop keeps its shape. It reads uiState.value, builds a copy, and retries until compareAndSet accepts it, which replaces the unclear h. The success text is now built from ticket.secuencia and goes into notice. For REQUIERE_AUTORIZACION, the approval text also goes into notice. Any other code puts e.message into error. The ticket printed is still the one fetched again by id, not captured3.

Some edge cases need care. Case 9 still writes error.message into captured3 when printing a report fails. Case 8 stores whatever the connection check returns into the target state, whether it comes back at once or after a resume. The catch clauses now catch ApkInstallException. I should check that nothing else the block relies on still throws the old type, or a failure would escape instead of reaching the UI. The odd x6/e7/u0 base types stay as they are.

A test should pin down the following. Reprinting a ticket whose refetched copy has secuencia 42 leaves the notice as "Copia del ticket #42 impresa". A REQUIERE_AUTORIZACION failure sets only the notice to the authorization text. Any other code sets error to the message. A failing report print puts the message into the error state. It should also drive the path where the API or printer call suspends, and check that resuming with a value completes the same way as an immediate return.